The board's card grid and its helpers take and implement callbacks through opaque interface types: e3.c_2 with a method h, e3.e_2 with g, and e3.a_2 with a. Other parts of the UI code, such as headerBar, already take a standard Function0. Because of this mix, callers cannot pass ordinary lambdas, and each hop between the two styles needs glue. Readers also have to guess what h or g means. The grid content, its small callback classes, and the widgets and restart classes it hands callbacks to should use the standard Kotlin function types, with the same runtime behaviour.

CardsGridContent is itself a one-argument callback. It implements e3.c_2 and receives a LazyGridScope in h. For each table's session it adds a grid item whose content calls ComposeUiHelpers.sessionCard. The actions it passes in come from actions.g(table, session), cast to CardActions. It also holds three small helper classes. OpenTable forwards a tap to onOpen.h(table). CanHold answers whether the session status is ACTIVE. IgnoreFrame swallows the close-confirm frame and returns Unit. The e3 types are just zero-, one- and two-argument functions under names that are hard to read. Since headerBar already takes a Function0, the right move is to settle on Function0, Function1 and Function2 everywhere rather than keep the e3 types alongside them. A wrapper adapter would only add another layer to maintain.

I convert the one-argument constructor parameters and the supertype to Function1<Any?, Any?>, and actions to Function2<Any?, Any?, Any?>, rename h to invoke, and call actions.invoke instead of g. The helper classes become Function0 and Function1 implementations. The argument types are erased to Any?, just as they were, so the casts stay where they are. What I must not break is any class that other code still calls through the old names. ComposeUiHelpers.sessionCard receives these objects, and so do the restart classes, SessionCardRestart and FreeTableCardRestart. Those Java classes need their fields and implements clauses moved to the kotlin.jvm.functions types, and g renamed to invoke. BoardWidgets has its own OpenTable and Allowed copies and callback parameters, and they move the same way. The same goes for BoardContent's parameters and its ClearFlag and PostponeBy classes. Any other place that still calls .h, .a or .g on these values probably needs to be found through a project-wide search before this compiles cleanly.

Behaviour should not change, so a test should fix it in place. Invoking the grid content over a list with an active session should add an item keyed "session-<id>". The hold check for that item should return true only for ACTIVE sessions. A free table's open callback should receive exactly that table.